The about screen's update check compares version strings character by character, so a release like "1.10" counts as older than "1.9" and users are never offered it. The check needs to order versions the way people read them, part by part and by number. Also, when the server answers without version information, the update item should return to its idle state rather than being left unchanged.

Right now isVersionOlder returns true for an empty or null oldVersion and otherwise relies on newVersion.compareTo(oldVersion) > 0. That is a lexicographic comparison, so "1.10" against "1.9" yields false because '1' sorts before '9', and "10.0" sorts below "9.0". The fix is to split both strings on dots and walk the parts in order. Where both parts parse, I compare them as longs, which also covers values beyond int range. Where either part fails to parse, for something like "2-beta", I fall back to string comparison of that part only, not the whole string. If one version has fewer parts, the missing ones count as "0", so "1.0" and "1" come out equal and the method returns false. A full tie returns false, which matches the strict greater-than it had before. The empty-oldVersion shortcut stays as it is. Tests should cover "1.10" vs "1.9", "2.0" vs "1.9", equal versions, unequal part counts, a non-numeric part, and an empty oldVersion.

In handleVersionInfo, a null versionInfo or a null getVersion() currently just returns, which probably leaves the check item looking busy. I'll call showIdleUpdateItem() before returning and correct the comment to match.